Several names in the app are vague or misleading. The premium-status check and the hidden-media list's tap-to-select callback do not say clearly what they do. Give them clearer names throughout the project so the click and selection code is easier to follow. Behaviour must stay the same.

In the click dispatcher, the hidden-media grid branch calls `onMediaSelected` on `HideMediaListFragment` when the grid is locked, everything is selected, or select mode is on. Otherwise it calls `openImagePager`. That fragment method probably flips an item's selection state rather than only selecting it. It also shares a name with the host activity's `onMediaSelected` in the premium branch, which makes the two paths easy to confuse. I'm renaming the fragment's method to `onMediaToggle`. The premium branch gates selection on `MyApplication.getInstance().isPremium()`, and I'm renaming that accessor to `isPremiumUser` so it reads as a question about the user.

I could keep the old accessor as a delegating alias and skip touching the callers. That would leave two names for one thing, so I'd rather update every caller. Those include `MediaGridAdapter`, `PremiumActivity` and `PlayVideoActivity`, and the rest still need a search. The fragment's declaration must be renamed at the same time. A test should pin down that nothing changes in behaviour. In select mode, with everything selected, or in a locked grid, a tap still hits the toggle path; otherwise it opens the pager. On the premium grid, a non-premium tap still does nothing. The build should also fail if any stale caller remains.